Checking whether a business key already exists is unreliable. When two instances of a process share a key, the existence check fails instead of saying yes. It and the lookup by business key also ignore the current tenant, so one tenant can see another tenant's instances. Some other REST and engine calls misbehave too: listing the active latest process definitions does not notice an error reply, asking for the business key of an unknown instance crashes, and clients and connections are left open. The existence check should answer "at least one matching instance in my tenant", and the other calls should fail or return cleanly.

Today existsBusinessKey builds a process instance query on process definition key and business key and calls singleResult. Its own comment admits that singleResult throws when more than one instance matches, so the method is only usable while keys happen to be unique. Nothing in the service stops a second instance from being started with the same key, and the test scenario does exactly that with "PED-2". getProcessInstanceBusinessKey already tolerates several matches by listing and taking any one. Neither query restricts by tenant, so another tenant's instances count as matches.

I'll switch existsBusinessKey to count() > 0. That gives true for one or many matches and never throws. I prefer count over list().isEmpty() because nothing needs to be loaded. For tenant isolation I'll add a variableValueEquals filter on "idMultiTenant", compared against String.valueOf(MultiTenant.getInstance().get()), and apply it to both the existence check and getProcessInstanceBusinessKey so they agree. I could use Camunda's native tenant ids instead, but the rest of the code seems to tag instances with a process variable, since the test notes that BpmUtils' start tags instances with the tenant. I still need to check that every start path writes that variable as a string in the same form, or the equality will never match and instances will become invisible to their own tenant. I'll fix the comment on getProcessInstanceBusinessKey too, since it would otherwise describe a contrast that no longer holds.

getProcessDefinitionActiveLatestVersion reads the body without looking at the status. An error reply would then be parsed as a JSON array and fail with an obscure parse error, or worse. I'll read the body first, then throw ValidationException carrying that body when isStatusOk is false, and only parse on success. Reading before the check also means the response is consumed either way.

getWebTarget calls ClientBuilder.newClient() on every request and never closes it. I'll hold a single Client in a final field and build targets from it. As far as I know, JAX-RS clients are meant to be reused and targets from one client can be used concurrently, which suits a repository. In the two methods that return null or an empty map on a non-2xx status, the response is dropped without being read, so I'll close it before returning. Both methods return the same values as before.

getBusinessKey casts the singleResult of a query by processInstanceId and dereferences it straight away, so an unknown or finished instance gives a NullPointerException. Returning null when the query finds nothing is the smallest change. Callers probably already handle null for a missing key, but that is worth a look.

The test should pin down two things. Once a second instance with "PED-2" exists, existsBusinessKey returns true through both the repository and BpmUtils, where it used to throw. After switching the context to another tenant, existsBusinessKey for "PED-2" returns false. The existing assertions on getProcessDefinitionActiveLatestVersion keep covering the success path. The error path and the null business key would need a failing server or an unknown instance id to exercise, so I'll consider whether those are cheap to add.